When parsing fails in the factory's parse entry points (stream, string, file, SAX producer, and the unmarshal-from-stream path), the parser is returned for reuse before the factory reads its last error and last exception. A concurrent caller can then take that parser and overwrite its error state, so the failure a caller sees may belong to another parse, or be lost. Error reporting after a failed parse should always reflect that parse, and a parser should only be handed back once the factory is done with it.

Today each entry point does the same thing: it takes a parser from getParser(), parses, then immediately calls saveParser(parser) and only after that checks whether the element is null. On failure it reads parser.getLastException() and parser.getLastError(), either recording them with setLastException and appendError or throwing an Exception built from them. Because saveParser probably returns the parser to a shared pool, another thread can pick it up and start a new parse in the window between the save and those reads. The error state we report then belongs to someone else's parse.

The fix is ordering. I move saveParser so it runs only after the null check has passed, just before the element is used. On the success path the parser goes back exactly as before. On the failure path it is no longer handed back at all: the method returns null or throws while still holding the parser. That drops a failed parser rather than recycling it, which seems acceptable and arguably better, since a parser that just failed may hold stale state. The alternative is to copy the error and exception into locals and then save. That would keep pooling on failure but leave the recycled parser in an unclear state, so I prefer the simpler reorder. I still need to check that getParser creates a fresh parser when the pool is empty, so losing failed parsers does not starve it.

A test should parse malformed input and check that the reported error and exception match that input, including under concurrent mixed good and bad parses. It should also check that valid input still parses and reuses parsers.